In the "my posts" screen, reloading the post list keeps stacking extra dividers between items. When a later page of posts or videos comes back empty, the page counter moves forward anyway, so later loads skip data. An empty refresh also still offers load-more. Paging and dividers should stay correct across reloads.

getPostAdapter calls ry.linear().divider { ... } every time it runs. Each call probably adds one more item decoration to the same RecyclerView, so after a few tab switches or reloads the dividers and margins grow. The simplest fix is to clear all existing decorations first, looping removeItemDecorationAt(0) while itemDecorationCount > 0, and then add the single divider again. Guarding so the divider is added only once would break if the divider style ever differs per list, so I would rather clear and re-add.

In the handlers for the posts list and the 2000008 video list, an empty response only does something when page == 1. On later pages the page has probably already been advanced before the request, so I undo it with page-- to make the next load-more ask for the same page. For the refresh case that shows the empty state, I also turn off load-more. A test should check three things. First, the decoration count stays at one after repeated calls. Second, the page number is unchanged after an empty second page. Third, load-more is turned off after an empty refresh.